Two comments in the list fragment talk about selection and delete modes as bare numbers, such as "mode 1" and "0 for download". The code itself uses named constants, so these comments are hard to follow and may mislead. The comments should describe the behaviour in terms a reader can match to the code.

The download branch of the options-menu handler calls mSelectionManager.startSelectionMode with SelectionManager.MODE_DOWNLOAD. Its comment, though, lists raw values for each action: 0 for download, 2 for delete, 1 for share. I have not checked those numbers against the constants, and a reader should not have to map numbers to names. The constant already says what the call does, so I will remove that comment rather than update its numbers. In showDeleteAlertDialog, the comment says "Mode 1" takes its message from the custom configuration, but the condition compares deleteMode with DeleteTask.MODE_OSC.

I will reword that comment to describe the two cases. A camera (OSC) delete gets its message from ConfigFactory's custom configuration, via getSpannedString with index 10. Any other mode gets the multiple_delete_from_my_device string. I say "phone delete" for that second case because it names the usual alternative, though strictly it covers every mode other than MODE_OSC. This is a comment-only change, so no test is needed. Only this file changes, though other files' comments probably deserve the same review.